The maximum party size setting in the config hardcodes 10 as its default, its upper bound and its pre-load fallback, and 2 as its lower bound. These can drift from the party model's own member limits. The config should take its bounds and default from the party's own limits so the two always agree.

Right now GarneVelConfig declares maximumPartySize with defineInRange using the literals 10, 2 and 10. The maximumPartySize() accessor then falls back to a separate literal 10 when SPEC isn't loaded. That makes three copies of the ceiling, plus the floor. If the party's real capacity changes, the config could allow sizes the party can't hold, or clamp below what it supports. The fix is to reference Party's minimum and maximum member constants directly, both in the range definition and in the fallback, which means importing dev.garnevel.party.Party. I still need to confirm Party defines those constants with matching values, 2 and 10.

I'm leaving the comment text that says "Default: 10" and the fallback comment as they are. They would need updating if the constant ever changes. A test should check that the fallback before loading equals Party's maximum, and that the config range rejects values outside Party's minimum and maximum.